Several things in the template media model break when saving or restoring a project. Media files whose names have no extension crash the copy step. HEIC/HEIF images that fail to decode are passed on without being caught. A blur value that is not a number stops the media from being written to JSON. Mirror state can carry over from an earlier object. The vignette value also loses precision when read back. Saving and restoring should handle these cases: no crash, failures reported through the existing success flag, and values that round-trip faithfully.

Reading from a `MediaObject`, the model takes the path and flip type and sets `isVerticalMirror` and `isHorizontalMirror` only in the branches that match. It never clears them first. If a `TemplateMedia` instance is filled a second time, a flag set on the first pass stays set when the new flip type does not touch it. I'll reset both flags to false before the flip-type checks so each read starts clean. In the same method, config id 65553 assigns `vignette` from `getDefaultIntegerValue()`. The neighbouring blur config uses `getDefaultValue()`, while the face-adjustment branch above it reads from `faceAdjustment` getters. The integer getter probably truncates a fractional vignette, so I'll switch it to the same getter the others use. I still need to check that the field's type accepts that value without a cast.

The file copy routine builds the suffix with `fileName.substring(fileName.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. Content that comes through a `Uri` or a temp path can easily lack an extension. I'll store the index and use an empty suffix when it is negative. The suffix then fails the ".heic"/".heif" check and takes the plain-copy branch, which produces a bare hash as the new name. That matches the existing comment's rule of keeping the original suffix, just an empty one here.

The HEIC branch hands `BitmapFactory.decodeFile(...)` straight to `ImageUtils.saveBitmap`. The decoder returns null for corrupt files or on devices that can't decode HEIF, and I don't want to depend on how `saveBitmap` treats null. The routine already tracks failure through `mSuccess`, so I'll decode into a local `Bitmap`, set `mSuccess = false` when it is null, and save only otherwise. Changing `saveBitmap` to accept null instead would hide the failure from this routine's caller, which I want to avoid. This needs the `Bitmap` import.

When writing JSON, the beauty intensities are already guarded with `Float.isNaN(...) ? 0 : value`, but `blurIntensity` is put as-is. `JSONObject.put` rejects NaN with a `JSONException`, so one uninitialised blur value can break serialisation of the whole media entry. I'll apply the same guard so blur matches its neighbours.

Tests should cover these cases:
- Filling one instance first with `FLIP_TYPE_VERTICAL_HORIZONTAL` and then with a non-flipped object leaves both mirror flags false.
- A fractional vignette default survives the read.
- Copying a file with no extension succeeds and yields a name without a suffix.
- An undecodable ".heic" file leaves `mSuccess` false without throwing.
- Serialising with `blurIntensity` set to NaN produces JSON where the blur key is 0.